The card transactions adapter passes a bare 0 as the flags argument to Html.fromHtml when it builds the minimum-payment alert title and the promise banner label. A comment has to explain that 0 means legacy mode. Readers have to know or look up the framework values to follow the code. The wanted outcome is that these calls state their intent in code, in line with similar cleanups of magic framework numbers elsewhere, and that rendering stays exactly the same.

Today both the statement alert title and the promise banner label in CardTransactionsAdapter are set with Html.fromHtml(..., 0). The first call only makes sense because of the trailing comment that says flag 0 is Html.FROM_HTML_MODE_LEGACY. The second call, in the promise branch, has no such note at all, so a reader gets a bare zero. I'll pass Html.FROM_HTML_MODE_LEGACY by name in both places. This matches the sign-in observer, where the literal 4 becomes LayoutTransition.CHANGING and flag 16 is referred to as FLAG_NOT_TOUCHABLE. Afterwards the part of the first comment that explains the zero is redundant, so I trim it. I keep the useful part about placeholder order (card label, last four digits, formatted minimum payment). The named constant has value 0, so nothing changes at runtime. The overload is the same flags-taking one the code already calls, so the minimum API level stays the same.

I considered extracting a shared helper for fromHtml, but that adds surface area for what is a readability fix. The framework constant is the clearer and more idiomatic choice. I'll also check the rest of the adapter and the other files in this cleanup for remaining bare fromHtml flags. Behaviour is unchanged, so a test only needs to pin down that the rendered spans for both strings are identical before and after. An existing view or snapshot check of these cards, if there is one, would cover that.